Passengers have no way to pass a chosen offer, with an optional requested facet, on to their current intent. The offer-update flow also does not fit the repository's update call, which takes a body and returns a result. Propagating an offer should update the intent on the server and report failure when no intent exists.

Right now the update-offer closure takes an `UpdateOfferDto` and passes it to `service.repository.updateIntentOffer` as a `dto` argument. It returns the call's value directly as `IntentAndOffers`. The repository method, though, expects a `body` parameter and probably returns a Result wrapper. The closure is meant to be a `suspend () -> IntentAndOffers` that `performOperation` runs, so it should return the plain value. I'll switch the closure to `UpdateIntentOfferDto`, pass it as `body`, and call `getOrThrow()`, which lets a failure surface as an exception for `performOperation` to handle. That matches the existing locations closure pattern rather than changing the closure's return type.

Elsewhere, `UpdateIntentOfferDto` needs real fields: `offer` and `offerRequestedFacets`. `IntentCommandsServiceImpl` gains `propagateOffer`, which returns a `NoIntent` failure when there is no current intent and maps a null facet to an empty list. Tests should pin three things: the no-intent failure, the facet list contents, and that a repository failure comes back as a failed Result.